When a message text has a placeholder with an index of ten or more, such as {12}, only the first digit is read, so the custom format meant for argument 12 is applied as if it were for argument 1. Also, if a placeholder refers to an argument past the end of the supplied format array, the lookup goes out of bounds instead of just leaving that placeholder with its default format. Multi-digit indices should map to the right format, and out-of-range arguments should fall back to the default.

Today, after applying the pattern to messageFormat, the method tokenizes the text on braces and, for each token after a "{", reads only its first character as the index. So "{12}" records 1, and "{12,number}" records 1 too. That index is then used directly on foaFormats, with no check that it is smaller than foaFormats.length. A pattern with an argument number at or past the number of formats, or a wrongly read index that happens to be large, indexes past the array's end. I'll read the index up to the first comma instead. With no comma the whole token is the index, so "{0}" and "{12}" both work, and "{1,number}" still yields 1. The existing try block already covers non-digit text after a quoted brace, and it still skips those.

For the second issue I want to keep the slot-versus-argument mapping unchanged. setFormat gets the placeholder's position i, and the format comes from foaFormats at the argument number. I'll only guard that lookup: when the argument is at or beyond the array length, the format is null, and the existing null check then leaves the default in place. Spaces inside the index, like "{ 1 }", are probably handled by the existing parse and are worth a look. A test should pin down three things: a pattern with {10} or higher picks foaFormats at that index; a placeholder past the array keeps its default formatting without an exception; and a mixed "{1} {0}" order still maps correctly.